The magic flower blocks find their target player through the client-side game instance. On a dedicated server that instance does not exist, so these effects break there. The effects should target the player nearest the block itself and work on both client and server.

Right now `MagicRandom` and `Magic` in blue_mystical_flower call `world.method_18460` with `class_310.method_1551().field_1724`, which is the local client player, and a distance of 40. That has two problems. The client singleton is unavailable on a server, and the search is centred on whoever is running the client, not on the flower's `pos`. On top of that, `gg.method_5855(20)` runs with no null check, so if no player is in range the block throws.

I'll use the coordinate overload `method_18459` with `pos.method_10263()`, `method_10264()` and `method_10260()`, the same distance of 40, and `false` as the last argument. That centres the lookup on the block and needs nothing client-only. Then I'll guard the call with `gg != null` and drop the now-unused `class_310` import. The same rewrite has to go into the sibling blocks: Daffomill, bellethorn, Cinderpearl, bergamute, BoohbulbGreen, PillerMagic, and any other blocks with this pattern. Their doc comments that mention `method_18460` need updating too.

A test should pin down three things. First, no exception when no player is within 40. Second, the player within range of the block is affected. Third, a player near some other position but out of range of the block is left alone.